Some classes in the content module, among them CCourseAdapter, the directory fragment's view binding, KnowledgeFragmentBean, BoughtGuideDialog, CombineCourseView and GroupBuyTagView, now sit under the mall.dorrotor.com package instead of mall.ngmm365.com. Files that still import them from the old package do not compile. The imports need to point at the new locations so the module builds again.

This fragment imports CCourseAdapter, ContentCourseDirectoryFragmentBinding and KnowledgeFragmentBean from mall.ngmm365.com paths. Those types now live under mall.dorrotor.com, so the old imports no longer resolve. Each import should follow its class to wherever it is now. CCourseListener, IRefreshFragmentListener, the KnowledgeAudioPlay and KnowledgeShareFree interactions and RefreshDirectoryEvent are still under mall.ngmm365.com, so their imports stay as they are. Moving everything at once is tempting, but renaming classes that have not moved would just break them in turn.

The generated binding class is the tricky one. Its package comes from the module's namespace or layout setup, so I will probably need to check that the generated class really lands under mall.dorrotor.com.content.databinding. Other files use the same moved types, the detail activity for one, and need the same changes. No unit test is needed. A clean compile of the module is the real test, and I should also search for any remaining mall.ngmm365.com references to the moved classes.